The Google index screen implements a view contract named MailFolderView2, and other screens use similarly misleading shared names such as EmptyEmailView or ListView2. These names say nothing about the screen. Each screen's contract should be named after its feature so the MVP wiring is readable and hard to mix up.

GoogleIndexActivity declares that it implements MailFolderView2. GoogleIndexModule takes a MailFolderView2 in its constructor and provides it through getView(). GoogleIndexPresenter injects a MailFolderView2 as rootView and passes it as the view type parameter of BasePresenter. The screen has nothing to do with mail folders. Readers probably assume the mail module is involved, and a presenter could be bound to the wrong view by mistake. I want one feature-named contract, GoogleIndexView, used consistently in the activity, the module and the presenter. Dagger resolves the binding by type, so all three must change together or the graph will not compile. Adding a typealias would leave the old misleading name in use, so I rename the type outright.

The same problem exists on other screens, which I rename the same way. CardActivity gets BusinessCardView and CommentManageActivity gets CommentManageView. ClueStatisticsActivity gets ClueStatisticsView, WXEntryActivity gets LoginView, and ClueSearchActivity gets ClueSearchView. ClueResourceTopActivity, CustomerTagActivity and ClueSourceAscribeTopActivity get ClueResourceTopView, CustomerTagView and ClueSourceAscribeTopView. Their modules, presenters and the contract declarations probably need matching edits. I still need to check whether any old interface is shared by several screens before I delete it. This is a pure rename, so behaviour should not change. The check is that the Dagger graph builds and the Google index screen still loads its list and chart.